Every job test class that drives the stubbed backend repeats the same setup and teardown: it starts a backend server before each test, then closes the open screens and stops the server afterward. The copies can drift apart, and new job tests have to copy them again. These classes should share one setup and teardown, with each test keeping its current behaviour.

Today, in this door-button test and its sibling job tests, each class keeps its own BackendServer field. Each starts the server through HomeSteps.startServer() in its @Before method. Each has an @After that calls HomeSteps.closeScreens() and then server.stop(). I'm moving that lifecycle into a shared JobTestBase that the tests extend. The server field needs to be visible to subclasses, because CityListActivityTest passes it to AccountSteps.signIn. A JUnit rule would also work, but a base class lets the tests keep referring to server directly with almost no other edits.

Ordering is the edge case I need to get right. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it, so the server is up before freshProcess or signIn runs here. A subclass method with the same name as the base's @Before would override it, and the base version would then be skipped. So the subclass setups that were called startServer get a new name, start. openHome here can keep its name. RecordForOpenDoorsActivityTest needs no @Before of its own anymore. The check is that every converted test still passes unchanged, especially the ones that sign in with the inherited server.